The text-node merger is written against types and methods whose names are unclear (is7, ihb, and calls such as e(), g(), o(), p()), so it cannot be handed a commonmark document tree directly, and nobody reading it can tell what each call does. It should work on commonmark's Node and Text, so that code holding a parsed commonmark tree can merge adjacent text nodes with it. The merging behaviour must stay exactly as it is: inclusive and exclusive bounds, run flushing at non-text nodes, and unlinking of the merged nodes.

Right now the merger works on a node type called is7 and a text type called ihb. The way they are used gives their meaning away. In mergeRange, e() and f() are the first and last child. In the walks, g() is the next sibling, and i() is the previous one in mergeBetween. o() detaches a node, p() reads the text, and q() writes it back. mergeTextNodes walks from startNode and collects runs of text nodes, adding up their lengths. At each non-text node it flushes the current run into mergeTextRun. That method joins the literals into the first node and unlinks the rest, up to and including lastBuffer.

The problem is only the vocabulary. Each of these calls has a direct counterpart on commonmark's Node and Text: getFirstChild, getLastChild, getNext, getPrevious, unlink, getLiteral, setLiteral. So the fix is to import org.commonmark.node.Node and Text and swap each type and call for its counterpart. I could keep the old signatures and add an adapter layer, but that would put a second node model between callers and the tree for no gain. The one-to-one mapping lets the logic stay the same line for line, which is the easiest way to be sure nothing changes. Several other classes appear to be moving to real library types in the same way (Jackson's serializer API, ViewModelProvider, OnBackPressedCallback), so this probably fits a wider cleanup.

The behaviour I must keep starts with mergeRange. It returns early when the first and last child are the same, which also covers a node with no children, where both are null. mergeTextRun returns on a null end or when first and last are the same node. Its loop stops at lastBuffer's next sibling, so the last node is included. It reads next before calling unlink(). That order matters: after unlinking, a node's links are cleared, so reading getNext afterwards would return null instead of the next sibling. The cast to Text inside that loop is only valid because mergeTextNodes passes runs made up entirely of Text nodes. I keep that assumption and only update the comments, which named the old methods.

mergeBetween keeps exclusive bounds. It returns when begin equals end or begin.getNext() equals end. Otherwise it passes begin.getNext() and end.getPrevious() on as inclusive ends. In mergeTextNodes, the endNode check comes after the node is handled, so endNode is included. If endNode is never reached, the walk ends at null, and the last run is flushed after the loop.

Every caller that now passes is7 or ihb has to pass commonmark Node or Text instead. Those call sites still need a look. The project's build also needs the commonmark dependency, which probably already exists wherever these nodes come from.

A test should build a commonmark Paragraph with children such as Text "a", Text "b", an Emphasis, Text "c", Text "d". mergeRange on the paragraph should then leave Text "ab", the Emphasis, and Text "cd", with the extra Text nodes unlinked. Further cases: a paragraph with one child or none stays unchanged. mergeBetween leaves both boundary nodes alone and does nothing when they are adjacent. The walk reaches the end of the list correctly when endNode is never met.